The on-show movie adapter no longer builds because the shared list, image and movie-card code it depends on has been renamed and reshaped. This covers the item-exposure interface, the show-more entry type and its limit field, the preview-image helper, the poster corner-radius setter, the movie-card data builder and its setters, the score-text utility, and the card's recycle hook. The adapter should build against the current APIs and keep its behaviour: normal cards, bonus tags, the score line, the show-more entry with its total and preview posters, and clean recycling. The home feed's on-show section depends on it.

Today the adapter tells the show-more entry apart from a movie by checking `instanceof ListBlock.ShowMoreItem`. When the list is set, it reads `showLimit` from the last element, and a few of the movies past that limit feed the show-more preview images. It implements `OnNewItemShowListener`, keeps a `ShowImageHandle` for those previews, and rounds the first preview with `setRadius(6f)`. For a movie, it fills a `MovieItem1.DataBuilder` with the poster URL, chief bonuses, a formatted price, placeholders, pre-show, promotion, revival, personality-label flags and a score string from `ScoreTextUtils`, then calls `recycle()` on the card when its holder is recycled. None of these names exist any more in the shared modules, so the file stops compiling. The sibling upcoming adapter and the list blocks have already moved to the new names.

The fix is to follow the renames rather than write local shims. The adapter should implement `ApproveUserProvider` and hold a `BonusImageHelper`. Every `ListBlock.ShowMoreItem` check, in the view-type lookup, in list setup, in binding and in the click-statistics path, becomes `MovieShowListBlock.MoreItem`, and the limit now comes from `showCount`. This matches what the upcoming adapter does. Adding an adapter layer back to the old names would only put off the same work and split the two adapters apart.

The preview helper's shape has changed. It used to take `mImageLoader` and a URL list. Now `collectPosters(moreMovieList)` feeds `bindPosters(mContext, ...)`, with the same three image views. I still need to check that `collectPosters` caps and orders posters the same way `getImageUrls` did. The card builder becomes `MovieItemDataBuilder` with `setPosterUrl`, `setChiefBonuses`, `setChannelLabel`, and a score string from `WishScoreTextBuilder.buildScoreText` over a `RangeInfo` built from the same five movie fields. On recycle I call `resetState()`.

Several mappings need a closer look before I trust them. `PriceFormatter` is gone and the builder chain no longer sets a price. That probably means the card now gets its price elsewhere, but if it doesn't, the price silently disappears from on-show cards, and that has to be confirmed. `haspromotionTag` now goes into `setReserved`, and the score text into `setTitle`. Both names read oddly for what they carry. I need to check in the card that they really drive the promotion badge and the score line, not a reservation state or the movie title. `setRadiusDp(6f)` only keeps the same look if the old `setRadius` also meant dp. If it took pixels, the corners will change size on most screens.

The unchanged paths have to hold up too. The null-item guard before binding stays. When no `MoreItem` sits at the end of the list, `showLimit` keeps its previous value. The bonus-map fallbacks still pass an empty list when a movie has no entry or an empty one. Other callers still need a review: the fragment that feeds this adapter, and anything that registers it through the exposure interface and may expect the old callback method names.

A test should bind a list that ends in a `MoreItem` and check several things: the view type is the show-more type, `showLimit` equals `showCount`, the total text uses `total`, and the preview helper gets the movies past the limit. Binding a movie with and without bonuses should yield the expected builder state, including the promotion flag and score text. Recycling a movie holder should call `resetState()` on the card.